The search response adapters no longer match the generated SearchQuery model. The top-level data class is now SearchQuery.Data rather than SearchQuery.SearchQueryData, and its search value is read directly as a field rather than through a getter. Because of this, the top-level search adapter no longer compiles against the model, and reading or writing the search response breaks. The adapter should implement the adapter interface for SearchQuery.Data, build that type when parsing, and read its search value when serializing. Its JSON shape and behavior should stay exactly the same.

SearchWrapperAdapter handles the top-level SearchQuery result. It declares itself as Adapter<SearchQuery.SearchQueryData>. In fromJson it loops while selectName on RESPONSE_NAMES returns 0 and reads a nullable ResultGroupAdapter object into a SearchQuerySearch, then builds SearchQueryData from it. In toJson it always writes the "search" name and passes value.getSearch() to the same nullable adapter. The model now exposes the data class as SearchQuery.Data with a plain search field, and the adapters around this one are being moved to the model's current names in the same way. Examples are STypeSpecific, Segment, and direct field reads like value.segments and value.labels. This adapter is one of those that have to follow.

The fix is a rename and nothing more. I swap the generic type, the fromJson return type and constructor call, and the toJson parameter type to SearchQuery.Data, and I read value.search instead of calling getSearch(). I also update the class comment and the inline comment so they stop naming the old type and getter. I am not adding a compatibility alias or leaving the getter path in place. The model no longer offers SearchQueryData, and keeping two names would only hide mismatches. SearchQuery.SearchQuerySearch and ResultGroupAdapter keep their names, so the inner parse path does not change.

The behavior has to stay identical. A missing "search" key still produces Data with a null search. A repeated key still keeps the last value, because the loop continues while index 0 comes back. Serializing a null search still writes "search": null. Other places that construct or consume SearchQueryData probably need the same rename, and I still need to check them. A test should round-trip a response through this adapter three ways: with a populated search, with an explicit null, and with the key absent. It should confirm the resulting SearchQuery.Data and the written JSON match.